On the home grid, opening the source sheet does not hold: the sheet's open flag appears to fall back to closed whenever the screen recomposes, so the sheet cannot be used reliably. The sheet should stay open until the user dismisses it.

In the home screen composable, `sheetOpen` comes from a one-line call to `U.d_2.S(Boolean.FALSE, composer)`. The other held values nearby, such as the `B.M` instance just below, follow a different pattern. They read the slot with `composer.G()`, build the value only when it equals the `U.l_2.a` sentinel, and store it with `composer.c0`. My reading is that the helper probably creates a fresh `false` state on each pass rather than reusing a held one. So once `uiState` or `current` changes and the screen recomposes, any open request is lost.

I'll use the same slot pattern here. I'll create the state once with `U.d_2.O(Boolean.FALSE, U.S_2.n)`, store it in the composer, and cast it back to `U.Y_2`. Matching the neighbouring code keeps the slot order consistent. I'd rather not alter the shared helper, because other callers may depend on it and still need a look. The home screen test should open the source sheet, let the looper idle so the screen recomposes, and assert that the sheet's content is still on screen.